The search tests need tidying, and the cart-badge check is too weak. The test that adds a sold-out item after logging in and then adds another from a second search only asserts that the toolbar cart icon is a bitmap drawable. That would also pass if the icon never changed, and it never confirms the plain cart icon was showing before the add. The results helper also accepts optional extras and a nullable keyword, which no caller needs. The test should show the icon starts as the plain cart and changes to a badged one once the cart is non-empty.

Right now the `results` helper in SearchTest takes a nullable `text` and an `extras` lambda that is applied to the intent before `SearchResultsActivity` opens. Every call I know of passes only a keyword, so the nullable type and the lambda are unused flexibility. I want the signature to say what it is for: a non-null keyword, and nothing more. If some other test in the class does pass extras, it will stop compiling and I'll see it, so it still needs a look, but I expect none.

The sold-out test has a private `forResultLogin` helper that is called exactly once. It reads the next started-for-result activity, checks request code 2, logs in as reader1 through `SignInTest.login`, and feeds RESULT_OK back to the screen. A one-use helper placed after the test body makes the flow harder to follow. Putting those steps inline keeps the login handshake next to the click that triggers it.

The real weakness is the final assertion. `icon is BitmapDrawable` only says what type the cart menu item's drawable has. Depending on how the default icon is inflated under Robolectric, that may hold before the add as well. It also does not prove the badge logic replaced anything. I want to compare the drawable's origin instead. Robolectric's shadow exposes `createdFromResId`, so I'll add a small local function that reads the menu_cart icon's shadow id from the toolbar. First I check it equals `R.drawable.ic_cart` before clicking add. Then, once `CartUpdater.getCartCount` is above zero, I check it is no longer that id.

One edge case: the badged drawable is built at runtime, so its `createdFromResId` is probably 0 or some other non-ic_cart value. An inequality check is right; checking for a specific value would be wrong. The first check has to run after `results` has awaited items, so the menu is already inflated, and it must run before the click. The `icon!!` will throw if the menu item lacks an icon, which is a fair failure for this test. With the type check gone, the BitmapDrawable import is no longer used and should go. The test should pin down both states: the plain icon before the add and a different icon after.